The door-scanning test checks the green "valid ticket" screen but never confirms that the ticket card shows the transaction number, so a regression there would go unnoticed. Separately, the burned-ticket exit is driven by poking the slider's progress and calling the activity callback by hand, which is fragile. The test should verify the card's transaction line and exercise the exit slider the way other tests do.

In the found-ticket flow, DoorTest already asserts the holder name, ticket amount and remaining count on the green screen. It says nothing about what the regular ticket card renders, though. That card is R.id.regular_ticket_view, and its transaction line is probably the view tagged "200". For the stub order it should read " עסקה: 5001", leading space included. I'll look the card up under driver.top(), find the child with findViewWithTag("200"), and compare its TextView text exactly. Then a formatting change to that line, or the line going missing, breaks the test.

In the burned-ticket case, the test currently grabs the SeekBar inside R.id.slider_exit, sets its progress to 90, and then casts driver.top() to HomeActivity so it can call sliderExitCompleleted() itself. That ties the test to the activity's misspelled method and to a magic progress value. I'd rather send the same myseek view through a shared slide(driver, seekBar) helper. I'm assuming that helper exists or gets added next to text(). The assertions after it stay the same: the burned panel becomes GONE, enterOf("90002") is 0, and queued("90002") is "0".